Activities build the path to the stored account file db.unf from several different directory constants: AppPaths.dataDir, AppPaths.userDataPath and AppPaths.userDir. Screens should all read and check the same file from a single agreed location, so a saved login is found consistently everywhere.

In Varizjayeze, three places build the path to db.unf from AppPaths.dataDir. The reader opens it with an ObjectInputStream, and two other spots check whether the file exists; one of them clears dbValues before its check. Elsewhere, message uses AppPaths.userDataPath and BookCategory uses AppPaths.userDir. If those resolve to different folders, one screen can see a saved account while another sends the user back to login. The fix is to route every lookup through one holder, G.dataDir, instead of keeping several path constants in step. In this file I only swap the prefix in those three spots; the "/db.unf" suffix and the read order stay as they are.

The same swap has to reach Varizdaraee, r13group, r15p, r15mradikal, modiriatindex, message, BookCategory and BookDeleteClickListener. The last one instead moves its zip and book-directory paths from AppPaths.storageDir onto G.dataDir, which probably needs its own look. BookCategory also changes which helper names it calls. I still need to confirm that G.dataDir is set before any activity's onCreate runs, since an unset value would make the path begin with "null/". A test should check that every screen resolves the same db.unf path and that the existence checks agree with where the file is written.